The JSON check in WillJsonParseUtils accepts text that is not really JSON. A plain word such as hello is reported as valid, so callers take ordinary strings for JSON. Only well-formed JSON documents should pass, with no stray content before or after.

Today the check rejects null and blank input, then hands the string to JsonParser.parseString and returns true if nothing throws. That parser is lenient. It treats an unquoted word as a JSON string primitive and tolerates other non-standard input, so almost any short text passes. That is the cause of the false positives. I want a strict read instead. I can build a JsonReader over a StringReader myself and leave it in its default, non-lenient mode. Then I read one JsonElement through the GSON instance's adapter. Calling the adapter directly matters, because going through the Gson fromJson path could probably switch the reader to lenient.

After the read, I check that peek reports END_DOCUMENT, so trailing content like a second value makes the check return false. If peek hits malformed trailing text and throws, the existing catch already returns false. I am unsure whether other callers relied on the lenient behaviour, so their uses still need a look. Tests should pin down several cases. A bare word is rejected. Objects and arrays are accepted. Trailing garbage after a valid object is rejected. Quoted strings and numbers at top level probably still pass under strict mode, and the test should record whatever the actual result is.